On the UC circular CA container screen, the output lamps (ventilator, UC fan, LSV, compressor, the valves, door, warning and the rest) show the wrong state: a lamp appears lit when the output is off and dark when it is on. Other device screens are being moved to one shared convention for output lamps, and this screen should match it so every screen shows a running output the same way. The screen also has to keep building against the renamed frame, controller-point and byte-offset types in the shared classes.

Today `onPacket(Frame frame)` reads the output bytes for points 207, 208 and 209 at `ByteUtils.dataIndexOf(point) + 8`. It passes each bit to `setLedIconBit` with masks 0x01 through 0x80. Point 207 drives eight lamps, 208 another eight, and 209 four (masks 0x01 to 0x08). The first call reads `frame.data` and the rest read `data`, which is probably a local alias of the same array. The polarity `setLedIconBit` uses is the reverse of what these lamps need, so every output icon shows the opposite of the controller's real state.

The other container and dryer screens are already switching their output lamps to `setLedIconInverseBit`, replacing `setLedIconBit`, `showOutputState` and `setBitImage`. I do the same here. I keep the points, offsets and masks exactly as they are and change only the helper. One option is to flip the bit locally in this activity, but that would leave this screen as a one-off while the rest share a single lamp convention. Another is to change `setLedIconBit` itself, but that would affect any caller that still depends on the old polarity. Using the shared inverse helper keeps the decision in one place.

The shared classes are changing underneath this screen, so it has to follow them. The base `onPacket` in `SetupActivity2` now takes a `DataFrame`, so the override's parameter type changes to keep the `@Override` valid. The null checks on `frame`, `frame.point` and `frame.data` stay as they are. The byte-offset helper is now `ByteUtils.offsetOf`, so every index into `data` changes over. That covers the outputs, the power, defrost and operation flags at point 261, and the alarm bytes at points 262 and 263, read at + 8 and + 7. The offsets and masks stay identical so that no lamp or alarm moves. In the Apply handler and in the dialog-refresh code, `service.findController(converterId, controllerId)` now returns a `DataPoint` rather than a `ControllerPoint`. Both local declarations change, and the early return on null stays.

Several things stay out of scope. `setAlarmIcon`, `setPowerIcon` and `setDefrostIcon` keep their current helpers, because only the output lamps have the wrong polarity. The cooling, heating, humidifying and dehumidifying tests keep `(data[...] & (byte)mask) > 0`. As the existing comment notes, that form is fine for masks 0x02 to 0x10 but would fail for 0x80, and none of those tests uses 0x80. The output lamps do use 0x80, for `outputDfImage` and `outputCo2ConImage`, so I still need to check that `setLedIconInverseBit` handles the sign bit correctly and does not compare the masked byte with `> 0`.

Other activities that use `setLedIconBit`, `dataIndexOf`, `Frame` or `ControllerPoint` need the same treatment to compile and behave the same way. I still need to search the project for any remaining uses once the shared classes change. I should also confirm that `offsetOf` returns the same position the old `dataIndexOf` did. Some sibling screens use `offsetOfIndex` with + 1 + 7, so the arithmetic is not the same everywhere and is worth checking rather than assuming.

A test should build a `DataFrame` for this controller with chosen bits set in the byte at `offsetOf(207) + 8`, including 0x01 and 0x80. It should then check that each output icon shows the on or off drawable that matches the new convention, and that a cleared bit shows the opposite. It should also check that the alarm and power icons for points 261 to 263 look the same as before for the same input, and that Apply with an unknown controller returns without writing anything.